The linked-account item on the home page still types its people as the old session person interface, while core's session code now exposes people as `Person`. The item needs to use that type so the homepage module builds against core again. Resolving which person to name and how the subtitle reads for a linked account must not change.

In this item, `resolvePerson` takes an `IPEPerson?` and returns it when its identifier is in `identifiers2`. Otherwise it falls back to `SessionHelper.getCurrentUserContext()?.user`, cast to `IPEPerson`. `updateSubtitle` also takes an `IPEPerson?` as `matchingPerson`. Core is moving its session and authentication types to plainer names: `ReportableIssue` now takes `IAuthenticationComponentAPI.PhonebookEntry` in place of `IPhonebookDetails`, and this file already imports `PhonebookEntry`. So the person type probably went the same way and now lives at `core.session.Person`. Any caller still naming `IPEPerson` will stop compiling, or will drift from core's type if the old name lingers.

I change the type and nothing else: the import, the parameter and return types of `resolvePerson`, the cast on the session user, and the parameter of `updateSubtitle`. I leave the selection logic and the `ConditionGuard` check alone. The cast has to name the same type the session user now carries. Otherwise the fallback can't produce a `Person`. Other homepage callers that pass people into these two functions probably need the same rename, and I still need to search for any remaining `IPEPerson` references. A unit test should pin down the behaviour: `resolvePerson` returns the given person when its identifier is linked, and returns the session user when it is not.